The update-check coroutine block declares its types with short, unclear names for the continuation, the coroutine scope, the split-range sequence and the range element. Anyone reading or calling it has to guess what each one stands for, and neighbouring code is already moving to the plain Kotlin and kotlinx.coroutines types. I want this class to declare those same standard types in its constructor, its `n` factory, its `i` entry point and its delimiter-splitting loop. The goal is readable code and callers that type-check cleanly. How the update check behaves should not change.

Right now `UpdateChecker` extends `t7.i_2`, implements `z7.e_2`, and takes an `r7.d_2` as its continuation. Its `i` method casts the scope argument to `j8.w_2` and the continuation to `r7.d_2`, then calls `n` and runs `q` with `n7.o_2.a`. `n` builds a fresh `UpdateChecker` from the same captured states. In the body, when the first delimiter is empty, the code takes an `h8.g_2` from `i8.d_2.q0`, wraps it in `h8.l_2`, and casts each element to `f8.d_2` before passing it to `i8.d_2.v0`. From how these values are used, they are probably a Continuation, a CoroutineScope, a Sequence and an IntRange. The names don't say so, and that is the whole problem.

I plan to rename the declared and cast types to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.sequences.Sequence` and `kotlin.ranges.IntRange`. I'll leave the superclass, the `n7.o_2.a` argument, `h8.l_2` and the `i8.d_2` helpers as they are. I could also rename those wrapper types in the same pass. That would spread well beyond this class, though, so for now I'll only touch the types that have a clear standard meaning.

Because some of these are casts, part of the risk is at runtime. If the objects passed in are not actually those types, the first call will throw a ClassCastException. Three things need a check:
- `q0`'s return type must be assignable to `Sequence`.
- The `h8.l_2` constructor must accept a `Sequence`.
- `v0` must take an `IntRange`.

Everything that constructs `UpdateChecker` or calls `n` must now supply a `Continuation`. Other places are making the same kind of change, for example `kotlin.Unit` for the unit result and `CoroutineDispatcher` for dispatchers, so those should stay consistent. A test should run the update check end to end and confirm that the update-available, URL, version, message and checked states come out the same. It should also exercise the empty-delimiter split of `forceignore`, since that is the path using the range cast.